The test methods in VipJobsTest carry prefixes such as j8_, j9_, j11_ and j15_. One comment inside the bank-card signing test starts with "J12:". These look like numbers from some outside job list. They tell a reader nothing about what the test checks, and they go stale as soon as that numbering changes. I want the test names and comments to describe only the behaviour they cover, such as the VIP page plans, the retain dialog, the feature gate, bank-card signing, and cancellation with refund. The suite should read on its own terms without those tags.

Each test in this class already has a descriptive camel-case body after its prefix. Examples are vipPageShowsPlansCreatesOrdersAndOnlyAPaidOrderOpensVip, backOffersTheRetainDialogOnce, featureGateOpensGuidedPurchaseWithItsSource, bankCardSigningChecksTheIdNumberThenOpensTheSigningPage, bankListFailureSendsThePayPageToTheThirdPlan and subscriptionAndOrderDetailCancelTheSigningAndRefundTheOrder. The j-number prefix adds nothing. Two tests share j8_ and two share j11_, so it doesn't even identify a test uniquely. Inside the bank-card signing test there is also a comment that opens with "J12:" before describing how the bank leads the signing page to the server's jump page.

The fix is to drop the prefix and keep the descriptive part. I could rename the tests to something new or group them under nested classes, but the existing descriptions are already accurate and specific, so stripping the prefix is the smallest change that gets rid of the coupling. For the comment, I drop only the "J12:" tag and capitalise the next word. The rest of the explanation stays as it is, because it still describes what the code after it does: the WebView opens the jump page, the sign state sends the app to the Suning pay screen, and an unpaid order is placed on the signed card.

There are a few edge cases. After the rename, the names must not collide with each other or with other tests in the class; the remaining bodies are all different, so that holds for the methods touched here. Other parts of the file may still hold j-prefixed methods or "J" comments, so the whole class needs a full pass. Sibling test files in the same suite probably use the same scheme and should be cleaned the same way. Anything that picks tests by name also needs a look, such as CI filters, scripts or documentation that point at j8_ and similar names.

No behaviour changes here. The bodies, assertions and setup through newVisitor and vipPage stay untouched. The only check is that the suite still compiles and the same tests run and pass under their new names. The test count should stay the same.